The shared main view model has misleading member names. `bonusCount` actually holds the packed ARGB theme colour. `counter` is the bottom-nav tab id to switch to. `counterValue` is a one-shot gallery category position. Bonus unlocking also hardcodes 8 as that position. Rename these after what they hold, and tie the bonus position to the category itself, so the fragments reading them stay understandable and correct.

In this fragment, `mainVm.bonusCount` is read as a colour. It is fed to `ColorStateList.valueOf` to tint the empty-state icon and button, and passed into `ImagesAdapter`. The empty button also writes `R.id.galleryFragment` into `mainVm.counter`, which the activity observes to set the bottom navigation's selected item. In the view model, `bonusCount` is just a getter/setter over `app.themeColor`. So the names describe nothing real, and every reader has to rediscover what they mean. The cause is naming, not behaviour. I'll rename `bonusCount` to `themeColor`, `counter` to `selectedTabId`, and `counterValue` to `pendingCategoryPosition`. This is better than adding explanatory comments at each use site, since the view model is read across several fragments.

Every caller has to change together, or the build breaks. That covers this fragment, MyWorksFragment, SettingsFragment, DailyFragment, GalleryFragment and MainActivity. In MainActivity, the literal 8 becomes `Category.BONUS.ordinal`, which needs a new import. This assumes the gallery pager's page order follows the `Category` enum order, which I should confirm. Behaviour should otherwise be identical, so existing tests should pass unchanged. A useful check is that unlocking a bonus opens the gallery on the bonus category.